The helper-app download test can't tell a failed download from a successful one, because the failure callback records the same "end" marker the test counts on. It also waits on a callback count rather than the installer launch. A failed download should fail the test clearly.

Right now the test waits until `heard` holds two entries, checks that the first is the progress text "正在下载学习助手 64", and only then pulls the next started activity. Since `onFailure` adds "end", a failed download still satisfies the size-two wait. The failure then surfaces later as a confusing null installer intent instead of a clear message. I want failure to record "failure" so it is distinguishable. I also want to wait on what actually matters: the package installer being started.

I'll poll `getNextStartedActivity()` inside `Host.idleUntil` and stash the result in a one-element array. The lambda can only capture effectively final locals. Also, the call consumes the intent, so a second call would probably return null. Once it arrives, I assert the whole of `heard` equals the bracketed progress message alone. That pins down that no failure or stray callback arrived before the install. I keep the existing checks: the APK mime type, that the data path is the cached helper.apk, that its bytes match the server stub, and that notification 12011 is cleared.